When the player search gets an "ok" reply that carries no result field, for example when searching a name nobody uses, the search screen crashes. It should treat such a reply as "no player found" and show the no-result panel, as an empty result list does.

The background search parses lolObj.getResult() with JSON.parseArray. When the reply is just {"status":"ok"}, the result is missing and parseArray probably returns null, so mSearchPlayerList becomes null. The logging right after it calls toString on that list, and onPostExecute calls size() on it, and the app crashes. I could add null checks at every use. It is simpler to replace a null parse with an empty ArrayList at the point of parsing, because then the existing size()==0 branch shows ll_no_result without any further change. In onPostExecute I read the size once, under a lock on the activity, while refreshing the adapter, and use that one value for the log and the check. I also clear pending handler messages when the text is cleared, so that a stale delayed search does not fire.

The test stubs the search URL for "Nobody" with an ok-only body, types the name, and waits until ll_no_result is shown. This pins down both that there is no crash and that the user sees the no-result panel.